The traffic model and the other response models mark their JSON keys with an unclear annotation, `b`, imported from `k.p.c.c0.b`. Readers cannot tell what it does. These models should use Gson's standard `@SerializedName` so the key bindings are obvious, while every JSON key stays exactly as it is.

Right now `TrafficDetailsDO` binds "LiveSessions" to `sessionCounts` and "Traffic" to `lastWeekTraffic` through `@b`. That annotation comes from `k.p.c.c0.b`, a name that says nothing about its role. It probably works as Gson's serialized-name annotation, but nobody can confirm that from the source. The same pattern runs through the chatbot, community, diet, course, fitness-center and workout-log models. So I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping each key string letter for letter. Changing key strings or field names would break parsing and every caller. The "Traffic" key stays bound to `lastWeekTraffic` even though the field name suggests otherwise, and the comment already explains that.

This has to be applied to every model that uses `k.p.c.c0.b`, not just this one. The Gson dependency and any ProGuard keep rules for annotated fields still need a check. A test should deserialize a sample payload containing both keys and assert that both lists fill, and that each list stays null when its key is missing.